The find-password screen sends the new password and its confirmation as URL query parameters on a GET request. Password fields should travel in the request body of a POST instead, consistently with the other password-bearing calls in the app such as register, login and change-password.

Right now the reset flow builds a RequestParams with mobile, veriCode, password and confPassword all added through addQueryParameter, and both password fields carry the same newpassword value. It then calls HttpUtil.instance().doGet with a JsonParse(BaseRSP.class) and the existing success listener. So the password ends up in the URL. I want only the two password fields moved into the body with addStringEntityParameter, and the call switched to doPost with the same parser and listener. Mobile and veriCode stay as query parameters, which keeps the server contract close to what it is now rather than moving every field.

The same shift applies to the register, login, change-password, cashier and pay-password calls, so the endpoints move together. I still need to check that doPost takes the same arguments as doGet, and that a request mixing query parameters with string-entity parameters really sends both. A test should confirm the request is a POST, that password and confPassword appear in the body and not the URL, and that mobile and veriCode are still in the query.